The credits (积分) shop page has category tabs, but no test checks that tapping one shows only that category's goods. I want coverage for this: as a signed-in buyer, tapping the 资料兑换 tab should show its own list, and that list should be empty, because neither of the two seeded courses belongs there. This guards against a tab showing another category's goods, or everything.

The existing tests in CreditsAndCommentsTest cover the credits page as a whole, where the list holds two children, and the comments tab of a course. None of them switch the category tab on the credits page, so a bug where a tab reuses the wrong list or ignores its category would go unnoticed. I'll sign in as BUYER, open creditsPage(), and find the 资料兑换 tab by its text using findViewsWithText on the decor view. I wait with idleUntil because the tabs probably fill in after loading. Then I click the tab.

The hard part is knowing which child fragment is showing and when it has finished loading. The ShopIntegralFragment holds a viewPager. I wait until its current item is 2, which I'm taking to be the 资料兑换 page; that index needs checking against the tab order. Among its child fragments, the page on screen is the ShopIntegralChildFragment whose getUserVisibleHint is true. "Loaded" means listBean is not empty or mNoDataView is visible. Only then can an empty list count as a real result and not just a fragment still waiting on its request. The test then asserts that listBean has size 0.